Two problems in the radio service. First, starting a station always stalls for at least a second, even when nothing is playing, because the code waits on the old player before checking whether it has already stopped. Second, after a phone call ends, the gradual volume restore ties up the main thread. It also keeps retrying when the device won't let the volume go any higher, and it can push the volume back up after a new call has muted it. Starting should be immediate when the player is already stopped. The restore should run in the background and stop once the volume can't rise further.

Right now the "wait for the player to stop" loop sleeps 1000 ms first and only then checks mojaKontrolnaPromenljivaDaLiImaZvuka. So a start with the flag already false still costs a full second. I'll move the check to the top of the loop so it breaks right away. The player's thread sets that flag and other threads read it, so I'm also making it volatile. Otherwise the loop or the call listener could see a stale value.

postepenoPojacavaj sleeps 500 ms between steps, and the Handler currently runs it straight on the main looper. That blocks the UI thread for the whole ramp. I'll keep the 1 s postDelayed and have the runnable start a new Thread for the ramp. The loop also has a problem: it only exits when the level reaches curVolume. If the device caps the stream lower, or a new call mutes it during the ramp, it either spins forever or raises the volume against the mute. My fix is to re-read the level after each sleep and stop when it hasn't risen above the previous value. I'm reading after the sleep, not before, so a mute that lands during the pause gets caught.

The tests should check three things. Starting a stream takes under a second. One second after the call, the volume is still below 3 and then reaches 3 without the main looper being idled further. With the max lowered to 2, the ramp stops at 2, and a later manual mute to 0 stays at 0.